The completed survey list for a user comes back in an order that makes no sense. The query compares UpdatedOn against the survey GUID to pick a sort key. Surveys should be listed newest first, by their last update when there is one and by their date otherwise.

Right now getAllCompletedSurvey orders by a case expression. When UpdatedOn != CompletedSurveyGuid it uses Date, and otherwise it uses UpdatedOn. Comparing a timestamp column with a GUID column is meaningless. A real UpdatedOn value almost never equals the GUID, so those rows sort by Date. When UpdatedOn is NULL the comparison is NULL, not true, so the else branch sorts those rows by UpdatedOn, which is NULL. That is backwards. Rows that have been updated ignore their update time, and rows that haven't been updated get a NULL key and bunch together at one end.

The fix is to test UpdatedOn for NULL directly. If it is null, sort by Date; otherwise sort by UpdatedOn, still in descending order. I could have used coalesce(UpdatedOn, Date) instead. The case form keeps the existing query shape, though, and reads plainly. Mixed ordering only holds if UpdatedOn and Date are stored in a comparable format, and that probably needs a check. The doc comment should describe the new rule. A test should insert surveys with and without UpdatedOn and assert one combined newest-first order.